The download, charge-wallpaper apply and storage-permission steps in the shared detail adapter base class can only be reached from inside that class. Helper classes built around the adapter, such as the on-complete handler and the individual detail adapters, need to start these same flows directly. They should not copy that logic or route it through workarounds.

In BaseDetailAdapter, executeDownload, applyChargeWallpaper and checkStoragePermission are declared private. executeDownload holds the unified download flow with its WallpaperSaver.DownloadCallback and progress view updates. applyChargeWallpaper saves to ChargeManager when the wallpaper file exists. checkStoragePermission gates on PermissionUtils. Collaborators that hold an adapter reference, like BaseDetailAdapterOnComplete calling adapter.hideProgress(), can reach other members of the adapter but not these three. That blocks delegating work out of the adapter.

The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. Protected would only help subclasses, and the helpers seem to be separate objects that hold an adapter reference, not subclasses, so protected probably is not enough. Internal would also work within the module, but public matches the other members the helpers already call. The behaviour inside each method does not change. I should check that no subclass already declares a member with the same signature, since that would now clash. A test only needs to confirm that an external caller can start a download and the charge-apply path on an adapter instance, and that the results match the in-class calls.